The start-screen test that saves a picture of the launched activity builds and draws its bitmap by hand. That rendering code repeats work other tests need too. I want the test to rely on one shared way of turning a view into a bitmap, and still write the same PNG.

Right now the test launches the activity with Robolectric and takes the window's decor view. It creates an ARGB_8888 bitmap at the view's width and height, draws the view into it through a new Canvas, and writes it as a PNG at quality 100 to target/start.png. The drawing step is generic, so I'll route it through a single helper, Screens.draw, in the same package. Then every test that needs a snapshot gets the same config and sizing and nothing drifts. The helper needs to keep the current behaviour: the view's own width and height, ARGB_8888, and a plain draw. A zero-sized view probably still fails inside bitmap creation the same way it does now.

Once the inline drawing goes, the Canvas import is unused, so I drop it. The Bitmap import stays because the compress call still uses the PNG format constant. The save path and output stream stay as they are. I'm tidying other test classes in the same pass. A check worth having is that running this test still writes a non-empty target/start.png at the decor view's size.